Two small faults in the colour games. In the colour test, after the 18th correct tap, the on-screen answered counter never shows the final count of 18, because no refresh follows the last answer. In the circle colour game, the colour sources accept a drag during round one's countdown, which every later round refuses. Both should behave consistently, and tests should cover each.

In TestColorActivity, onAnswerRecorded runs the finish check straight away once correctCount reaches 18. It saves the time and shows the result dialog, and skips the refresh that normally updates subtitleView, so the answered text stays one behind. I will set subtitleView to the questionAnswered string plus the count plus questionSing inside the finish branch. I won't add a refresh there, because that would also re-enable the options, which should stay disabled. In TestCircleColorActivity, the first round calls setupRound and then startCountdown without disabling the sources, while later rounds disable them until the countdown's onFinish. Adding setColorSourcesEnabled(false) before startCountdown makes round one match.

For tests, the colour test should check that, after the loop of correct taps, the decor view shows the answered string with " 18". The circle test should drop SOURCES[0] onto CIRCLES[0] right after setup and assert that the answer indicator's background has not changed. The existing playRound should then confirm that a drag after the countdown is still scored.